When the design detail request fails at the HTTP level, the user-facing network error is built from the response's reason phrase. That text can be empty or vague, so the message often tells the user or support nothing about what went wrong. The error should carry the numeric HTTP status code instead. This callback also needs to keep working with the reworked API task class it belongs to, whose class, listener field and auth-retry method are being renamed, so the detail screen still fills in and reports errors as it does today.

Today `DesignDetailCallback` holds the enclosing detail task and casts its `listener` to `DetailListener2` everywhere. It reports errors in three ways. On `onFailure` it calls `showNetworkError()` and then the detail activity's `showError("")`. On a 2xx body that reports failure, an auth error calls `outer.retry(outer.activity)` and any other code goes to `showError(res.code)`. On a non-2xx response it passes `response.raw().message()` to `showNetworkErrorCode` and then calls `showError("")`. The reason phrase is the weak point. It depends on the server and protocol and can be empty, so the user probably sees a blank or unhelpful code.

I'm passing `response.code()` instead of the phrase. The status code is always present and is what people actually quote. That changes the argument type to an int, so `showNetworkErrorCode` on the activity side still needs a look to make sure it takes a number and formats it sensibly.

The rest is following the task class rename. The enclosing class becomes `ApiManager`, the field becomes `callback`, and the auth path calls `refreshThenExecute`. The new name says what that path does: refresh auth, then rerun the task. I'll keep the casts and the class comment in step, since the comment names the field. Every sibling callback has the same shape and has to change the same way, including the invoice list, the FAQ lists and project create. Otherwise the build breaks.

A test should pin down three things. A 500 response hands 500 to `showNetworkErrorCode` and an empty code to the screen. An auth-error body triggers the refresh-then-execute path and not `showError`. `onFailure` still sends both error signals.